The guide page cannot yet bring a router on the LAN into the add flow. Its only device step builds a flow that nothing collects, so the device is never logged in to or initialised, and the scheduler is never told to move on. From the guide page, the app should log in to the device, setting up its admin account the first time. It should show loading while this runs. On success the flow continues; if the device cannot be reached, the flow ends with the error. The file must also build against the updated shared APIs.

Today `GuidePagePresenter.deviceInit` launches a `GlobalScope` coroutine that only declares a `flow` calling `RetrofitManager.service.setWifiInfo`. Nothing collects it, so nothing reaches the device. I am leaving what that method does alone. I will add a separate entry point that does the real work, the same way the other presenters do: `showLoading()`, then `asyncExecute` with an `AsyncResponseCallBack<Boolean>`. Both branches call `cancelLoading()` first. `onSuccess` then calls `scheduler?.next()` and `onError` calls `scheduler?.onError(e)`, so the scheduler decides what happens next and the guide view does not.

The work block builds an `InitDevice` with `getContext()`, the app version passed in, and the admin user name and password. It hands that to `InstanceManager.getInstance().processor!!.check(...)`. `IotLanSchedulerProcessor.initDevice` fills the same entry and calls `check` as well, so both paths go through one processor call. If the processor is null, `!!` throws. That is probably meant to land in `onError` and end the flow, but I still need to confirm that `asyncExecute` routes exceptions thrown in the block to `onError`. The `autoConnect` argument is accepted but not used yet, so it decides nothing here.

Shared APIs are changing around this file, so a few edits are needed just to build. `AsyncResponseCallBack` is now a class, which means the callback object calls its constructor. `RetrofitManager` exposes `getService()` in place of the `service` property. `onCreate` needs the qualified `super<IotAddBasePresenter>` call because more than one supertype apparently declares it. A test should check three things: on success, loading is cancelled and `next()` is called exactly once; on a failure from `check`, loading is cancelled and `onError` gets that same throwable; and the entry passed to `check` carries the given version and the context.